The screenshot launcher builds an activity under Robolectric and draws its decor view into a bitmap. Screens that need runtime permissions, or that finish loading asynchronously after setup, get captured in a denied or half-loaded state. Captures should show the activity as a user who accepted every permission prompt would see it, with delayed work already rendered.

Right now the launcher fills the intent extras, builds the activity with Robolectric.buildActivity(...).setup(), calls ShadowLooper.idleMainLooper() once, and draws the decor view. No permissions are granted, so any permission check in the activity fails. A single idle only runs what is already queued on the main looper. Results posted later from background threads, or with a real delay, land after the draw. That is probably why these screens come out blank or in an error state.

Before building the activity, I grant every permission the app requests. I read the list from the PackageManager's GET_PERMISSIONS package info and pass requestedPermissions to shadowOf(application).grantPermissions. That mirrors a user who allows everything, and I don't have to maintain a per-screen list. getPackageInfo can throw NameNotFoundException, so the method probably needs to declare or already declares a throwing signature; that still needs a check. If the manifest requests nothing, requestedPermissions may be null, which also needs a check. For settling, I loop 50 times, sleeping 20 ms and then idling the main looper. That lets background threads post their results before the draw, without me tracking specific executors. A test should check that a permission-gated screen renders its granted state.